The service delegates still wrap the typed JNDI lookup and the Spring bean fetch in explicit casts to the extended service interface. These calls already take the target class, so the casts are redundant noise and probably draw unnecessary-cast warnings. They should go from every delegate, with no change in behaviour.

In templatefeatureServiceDelegate the non-WebSphere branch calls jt.lookup with the "ejb.stateless.templatefeatureService#..." name and templatefeatureServiceExtended.class, then casts the result to templatefeatureServiceExtended. readObject does the same with SpringBeanFactory.getBean("templatefeatureServiceEJB", templatefeatureServiceExtended.class). Both calls take a Class argument, and I expect they are generic and return that type, so the casts add nothing. I should still check the signatures of the lookup template and SpringBeanFactory.getBean, because if either returns Object, dropping the cast will not compile. The sibling delegates (OIMService, AccessPolicyService, SchedulerService, RuleManager, Migration and others) have the same pattern and get the same cleanup.

The WebSphere branch keeps its cast. There, lookup takes only a name and the result passes through PortableRemoteObject.narrow, which returns Object. JNDI names, bean names and exception handling stay as they are. No behavioural test is needed. A clean compile across all delegates, plus any existing serialization round-trip test still passing, is enough.